The cloud scan engine crashes with a NullPointerException when the server response has no "data" array, or when an entry has no "names" array. It should skip what is missing and go on parsing. Also, catching an interruption during the scan currently hides it from the calling thread.

In the cloud scan result parsing, JsonUtils.getArray is called for "data" on the response and for "names" on each entry, and its result goes straight into a loop that calls length(). JsonUtils.getArray probably returns null when the key is absent or is not an array, so a partial response makes the loop throw. I would rather put the null check into each loop condition than add early returns. That way a missing "data" just yields no results, and an entry without "names" is still built from its other fields, such as apk_md5 and level. A test should feed a response with no "data" and an entry with no "names", and check that parsing completes without a crash.

Separately, the InterruptedException handler only logs the exception, leaving the thread's interrupt flag cleared. Calling Thread.currentThread().interrupt() after logging restores the flag so callers can still see the cancellation. The finally block still runs either way.